The view binding for the fund risk dialog still points at the old com.gydx.fundbull package's R. It also looks up its content and title views with id constants from other libraries' R classes (com.mobile.auth.R and butterknife.R). Those ids may not be the ones the dialog layout carries, so the lookups can return null and the binding fails. The binding should resolve every view from the app's own resources under com.talrevel.stock.

Right now DialogFundRiskBinding imports com.gydx.fundbull.R for most lookups. Two lookups go elsewhere. The content TextView is found through com.mobile.auth.R.id.content, and the title TextView through butterknife.R.id.title. The old comments say this plainly: the layout's view must carry whatever id those foreign constants hold, or findChildViewById returns null. When that happens, the code breaks out of missingId, and the error names whatever that foreign resource resolves to. So the dialog's correctness depends on id values owned by unrelated libraries, which is fragile. Now that the app's package is com.talrevel.stock, pointing these at the app's own R is the right fix. Aliasing or keeping the foreign constants would only hide the mismatch.

I am switching the import to com.talrevel.stock.R, repointing content and title at it, and dropping the comments that explained the oddity. The same cleanup runs through other bindings, such as EmptyDataBinding, FundTradeProfitDetailsBinding and the ButterKnife _ViewBinding classes. One lookup there, totalProfit, still comes from com.tordevik.trade.R, and it probably deserves a look later. A test should inflate the dialog layout and confirm that bind succeeds, with content and title non-null.